The dialog and activity classes look up layouts and view IDs through several different AppResources classes, which live in various packages such as app.identify.feature, app.identify.main and app.core.identify. They should all use the app's own generated resource class, com.scan.goldenflamescan.R. One consistent reference keeps the references resolvable and the code easier to follow.

Today BusyDialogActivity imports app.identify.feature.AppResources. It uses AppResources.layout.pub_identify_4_activity_dialog_busy in getLayoutResId, and AppResources.id.iv_close and AppResources.id.tv_okay in initViews. Other dialogs do the same through differently-packaged AppResources classes. I want every one of these to point at com.scan.goldenflamescan.R instead. The layout and id names stay exactly as they are, so only the import and the qualifier change. Keeping AppResources would leave several parallel indirections; the generated R is the one source the build already produces.

I only swap the import and prefix. The trackEvent call and the rest of the logic stay untouched. Other files with AppResources references need the same swap. Whether any AppResources classes then become unused still needs a look. A useful check is a compile plus opening each dialog, which confirms that every layout and id name exists in the generated R and that findViewById returns non-null views, for example tv_okay, which ResultSuccessActivity relies on.